Parameter names in the dispatcher and sorter classes are terse or misleading: `c`, `pa`, `ct`, `string`, `mode`, `p`. A `mode` argument is really a name, and a shadowed `key` parameter is really an entry. Rename them so each one says what it holds. Behaviour must not change.

In EventDispatcher the constructor takes `Context2 c` and stores it in `this.context`. `drawItem` takes a `MouseEvent pa` and forwards it to `context.dispatch(name, item, pa)`. Neither name says what it is. The same pattern repeats in the sibling classes. AbstractDispatcher's `handleEntry` is the worst case: it has a parameter called `key` that shadows the `key` field, and it needs a comment to explain that `this.key` goes first and the parameter goes second. Subclasses of AbstractRegistry pass a `mode` string to `super`, and it is probably the registry's name. That still needs a check against the superclass's own parameter.

I am renaming parameters to match the fields they feed, using `this.` to resolve the clash, rather than renaming the fields. Renaming fields would touch every use and every subclass. Only the names change: argument order, null handling, and the catch of `Exception` that prints and swallows all stay exactly as they are. A test only needs to confirm that `dispatch` still receives the name, item and event in that order.